The date-picker calendar screen no longer lines up with the code it depends on. The header state, calendar state, form events, options model and design-system buttons it uses have been renamed or reshaped, so the screen references names that no longer exist and will not build. Please bring the screen back in line with the current APIs without changing what the user sees. The options header, skip button and days-count title should appear under the same conditions as today. Each user action should still send the matching form event. Until this is fixed, the feature cannot ship.

The screen is a set of composables: a bottom action bar, an options header, the main content, and a small extension that decides whether the header is needed. It reads from a header state and a calendar state and forwards user actions as a `FennoRexFormEvent`, except opening and dismissing the days-count sheet, which it handles locally. Right now it calls `headerState.target()` as a function and reads `endDate`, `activeDate` and `dateSelection` from the header state. From the calendar state it reads `options.isSelectionTypeEnabled`, `options.maxDaysCount` and `isDaysCountEnabled`. It also calls `isOptionsHidden()` on `DateSelection` and imports `PrimaryButton`/`SecondaryButton` from `ui.button`. None of these match the current model any more, so the failure is at compile time, not a logic bug.

The fix is mostly a mapping from old names to the names the models now expose. `target` is a property now. The two labels passed to `CalendarDateInput` become `thereLabel` and `backLabel`. The selection handed to the days-count sheet becomes `dateBack`. The options live under `nortaNixParams`, as `isFlexibleDatesEnabled` and `nortaNixCountDays`. The title flag is `isSelectDaysCountEnabled`. The header check becomes `!isSingleDateSelect`. The events map one to one: `OnSelectionTypeChanged`, `OnDateClick`, `OnDatesSelected`, `OnLoadMore`, `OnSkipClick` and `OnDaysCountSelected` become `OnDateSelectionTypeChanged`, `OnDateSelected`, `OnMonthsDisplayed`, `OnCalendarOverscroll`, `OnSkipBackClick` and `OnCountDaysChanged`. `OnApplyClick` and `OnTargetDateChanged` keep their names.

For the buttons, the design system now offers `primaryMediumButton` and `secondaryMediumButton`. I could rename every call site, but importing them under aliases as `PrimaryButton` and `SecondaryButton` keeps the body untouched and the change small. The neighbouring files take the same approach for icons, for example aliasing `IconsOutlined` and `CalendarOutlined24`. I also need to confirm that the medium variants accept `text` as an `AnnotatedString` plus `modifier`, since the skip button passes those by name.

Two spots need care because the compiler won't catch a wrong choice. First, `CalendarDateInput` takes its labels positionally. I am placing `thereLabel` first and `backLabel` second, and I should check that this matches the component's parameter order. A swap would still compile but show the dates in the wrong fields. Second, the toggle gate changes from "selection type enabled" to `isFlexibleDatesEnabled`, and `isOptionsHidden()` becomes `!isSingleDateSelect`. I believe these mean the same thing, but I should read the definitions to confirm the header and toggler still appear in exactly the same cases.

The visible conditions have to stay as they are. The skip button and the days-count title both still require `target == TripDirection.BACK`, and the title also needs its enabled flag. The sheet still closes only after `OnCountDaysChanged` is sent, and dismissing it sends nothing. The `as? DaysCount` cast on `dateBack` still yields null for other selection kinds, so the sheet must keep handling a null initial value. Other parts of the feature also need updating alongside this, including the selection toggler, the date input and the days-count title. They need new icon imports, and the link button's `endIcon` is now called `rightIcon`. The view model probably also has to handle the renamed events.

Tests should pin down several things. The skip button and days-count title appear only when the target is the return direction. The options header appears exactly when the selection is not single-date. Each interaction sends the expected event: date tap, months displayed, overscroll, skip, apply, count chosen and selection type toggled. The outbound and return labels land in the correct fields of the date input, since that is the mistake most likely to slip through.